The end-to-end test for adding a camera the 4G way does not follow what a user does. It hands the camera's uuid straight to the scan screen's success callback, so reading a QR code from a picture is never exercised. A user who picks a saved photo of the camera's QR code through the photo button should see the camera bound and named, exactly as after a live scan. The test should walk that real route, from tapping the button to the connect screen, so that a break anywhere along it is caught.

Today scannedCameraIsBoundAndNamed chooses the 4G way, checks that a ScanQrCodeV1Activity opens, registers a fresh "CAM4G"-prefixed uuid with the fake cloud, and then calls onScanQRCodeSuccess(uuid) directly. Everything after that, the ConnectActivity and the binding and naming, is checked for real. Everything before the callback is skipped: no picture is picked, nothing is decoded, and no activity result is handled. If the photo button, the pick intent or the decoding of the chosen image broke, this test would still pass.

I want the test to enter through the photo button. To do that I need a picture that really holds the uuid, so I encode it with QRCodeWriter into a 300 by 300 BitMatrix, paint it black on white into an ARGB_8888 Bitmap, and save it as a PNG in the app's cache directory. PNG at quality 100 is lossless, so the modules stay sharp for the decoder. Then I tap R.id.btn_photo, take the intent the activity started from its shadow, and return RESULT_OK with a file Uri pointing at that PNG. I could instead call the activity's result handler or the decoding helper directly, but that would skip part of the route again, just as the current call does. Handing the result back through receiveResult covers the intent, the result path and the decode together.

There are open points to check. The activity has to be able to read a file Uri and not only a content Uri under the test runner. Image decoding in the test environment also has to hand back the real pixels, or the QR reader will find nothing. The activity may also scale the picture or turn it to grey before decoding. A 300-pixel code with a quiet zone from the writer should survive that, but it is worth a look. The new imports are Color, Uri, BarcodeFormat, BitMatrix, QRCodeWriter, File and FileOutputStream. The QRCodeReader side is already imported in this test.

The rest of the test stays as it is. After the picked picture is handled, next(scan) must bring up ConnectActivity, and the later steps still check that this uuid is the one bound and named. That pins the user-visible result: a picture of the camera's QR code leads to the same outcome as a live scan.